The widget views import shared helpers from several scattered packages: spacing and padding defaults from `widgetcore` or `config`, image binding from `validation`, and so on. These helpers should be imported from one consistent home per concern. That way the widgets compile against a single source and stop depending on stray utility packages.

Right now `CommonImageWidgetView` pulls `bindImageUrl` from `validation` and `applySpacingDefaults` and `applyWidgetPaddingDefaults` from `widgetcore`. Meanwhile it already imports `WidgetRenderer` from `app.config` and `parseColorOrDefault` from `app.common.format`. Other widgets are just as mixed. Some use `config.applySpacingDefaults`, some use `amountutils.parseColorOrDefault`, and some use `verifyaccount.bindImageUrlWithDefaults`. The fix I want is for the spacing and padding helpers to live next to `WidgetRenderer` in `app.config`, and for the view-binding helpers to sit in `app.ui`.

In this file, the change is purely a switch of import paths. The call sites stay as they are. That only works if the `app.config` and `app.ui` versions keep the same names and signatures as the ones they replace. I still need to confirm this for the receiver and parameter shapes, for example `applyWidgetPaddingDefaults(widgetConfig, view = ...)`. The same rewrite has to go through every widget view that uses these helpers. Separately, `SelectionTextWidgetView` has to rename `bind` to `render` to match `WidgetRenderer`. The best check is a compile, plus a simple render test confirming that padding and spacing are still applied.